LiveTimer misbehaves when it is stopped and started again in quick succession. The timer that was just closed can keep running alongside the new one, so listeners get duplicate or interleaved ticks, and concurrent start/close calls are not reliably serialized. Closing and restarting should leave exactly one running tick stream, and an old thread should stop once it has been replaced.

Right now start() and close() synchronize on mIsRunning, a Boolean field that they reassign. Each assignment swaps the monitor object, and the boxed TRUE/FALSE instances are shared across the whole process. So two callers can hold "the lock" on different objects, and unrelated code locking the same Boolean could interfere. The runnable's loop also reads mIsRunning unsynchronized and only checks the flag. close() does not interrupt the thread, which exits after its current sleep. If start() runs during that sleep, it probably makes a new thread and sets the flag back to true. The old thread then wakes, sees true, and keeps ticking beside the new one.

I'll add a dedicated final mLock and have start() and close() synchronize on it. The loop will call a helper that, under the same lock, requires both mIsRunning and mThread == Thread.currentThread(). A superseded thread then drops out even when the flag is true again, and the lock gives the read proper visibility. Interrupting in close() is the obvious alternative, but it would change the documented behaviour of exiting after the sleep. A test should start, close, and restart immediately, then confirm that only the new thread delivers ticks, with tickIndex starting at 0, and that the old thread terminates.